The welcome screen's splash delay is wrong. It counts 100 ms of progress every 50 ms tick, so it ends in about half of sleepTime. It keeps counting while the app is in the background and still opens the next screen after the activity is destroyed. The splash should last its configured time, pause while hidden, and never navigate after it is gone.

Right now the splashTimer thread in WelcomeScreen loops while active is true and ms is below sleepTime. Each pass sleeps 50 ms, but if paused is false it adds 100 to ms. So the 5000 ms splash really ends after about 2500 ms. Nothing in this class ever sets paused or active, so the pause check is dead code. After the loop the thread always starts MainActivity or the other branch, even if the user has left and the activity is gone.

I'll change the increment to 50 so it matches the sleep. I'll set paused in onPause and onResume and clear active in onDestroy. After the loop I'll return when active is false, so a destroyed screen never starts an intent. The two flags are written on the UI thread and read on the timer thread, so they need to be volatile to be seen reliably. I'm fixing the same increment in SplashScreen, where m_bPaused is checked the same way. A test should check three things: the time to navigation is close to sleepTime, time in the background doesn't count, and destroying the activity early means no navigation.